The item click handlers in the musician dynamics, fans, follow and personal home page screens explicitly cast adapter entries to their bean types before reading fields. These casts are redundant noise and keep otherwise-unused imports alive. Clean them up while keeping the navigation behaviour exactly as it is.

In MusicianDynamicsActivity the item click listener takes musicianDynamicsAdapter.data[position], casts it to InformationDisplayBean, and passes its userId to HimHomePageActivity as the "account" extra. The fans and follow screens do the same with FollowListBean.RecordsBean, and HimHomePageActivity casts particularsAdapter.data[0] to MediumUrlBean to read url. If each adapter's data is already typed to its bean, which is probably the case, then the cast adds nothing. It also hides a mismatch until runtime instead of failing at compile time. I still need to confirm the element type of each adapter.

I'll drop the casts and read userId or url straight off the element. After that, the InformationDisplayBean and FollowListBean imports become unused and can go. I'll keep MediumUrlBean's import if other code in that activity still uses it. The comments in the fans and follow screens mention the cast, so I'll reword them. A check should confirm that tapping an item still starts HimHomePageActivity with the same "account" value.